Reading plans are tied too tightly to the calendar. A plan read "at my pace" still only reaches as far as today's date allows, so finishing a day's readings never moves it on to the next day. A reading from a later day also isn't treated as part of the plan. Users should be able to read ahead. A self-paced plan should advance as soon as its current day is done.

Right now PlanStatus works out `currentDay` by clamping `today` between 1 and the last day and taking the first day up to that point with an unread reading. It exposes `readings` as only that day's readings, and the `cursor` is the first unread one among them. Opening a passage from any other day therefore finds no plan reading, so reading ahead doesn't register. A self-paced plan is capped at today's day like a scheduled one, which is wrong for it. Its days should follow progress, not dates. The builder is going to store self-paced plans without a start date, so `plan.startDate == null` is the signal I can rely on. For those plans, `reached` becomes `lastDay`, and the current day is simply the first day that still has an unread reading.

I'll make `readings` the whole schedule, `all`, so a reading from any day opens as the plan's reading. The cursor still has to point into the current day only, so it filters `all` by `currentDay` itself. Callers that assumed `readings` meant only today's readings probably need a look. Scheduled plans keep their date clamp. An empty plan still falls back to day 1. Tests should pin down three things. First, a self-paced plan moves to day 2 once day 1 is read, on the same date. Second, a scheduled plan doesn't do that. Third, the cursor stays on the current day.